The rules for composing session and presentation titles from a number and a title are not covered by any test, so a regression could slip through unnoticed. I want a unit test that states the intended behaviour: the number-plus-title template applies to session titles only when a real number (not "0" or empty) is present, and to presentation titles only when presentations are numbered.

Both formatters probably exist already. SessionTitleFormatter takes a template string, and PresentationNumberFormatter takes a template plus a boolean that says whether presentations are numbered. The test class currently covers session sectioning, but nothing checks how titles come out. The behaviour I want to lock in has several distinct cases. With "NUMBER: TITLE", the inputs "12" and "Intro" give "12: Intro". A number of "0" or an empty string falls back to the bare title. A template with no NUMBER placeholder, such as "TITLE only", yields just "Intro" rather than a literal substitution. For presentations, the template applies only when the numbered flag is true.

I am adding one focused test method to the existing test class rather than creating a new test file. The checks are small and sit naturally next to the other session tests. That means importing PresentationNumberFormatter from the presentations package. I should confirm that the "TITLE only" expectation matches what SessionTitleFormatter actually does before relying on it. A short Javadoc on the method will record the rule in words, so a future failure explains itself.